Tests cannot check what the app does after a screen closes. A crash that happens inside a Bluetooth callback also goes unnoticed, so a test can pass while the app is broken. The test base should surface such crashes as failures. It should also let tests close the scan screen they opened, so they can check that scanning stops and that connections are released.

Right now openScan builds the ScanUI through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test has no means to pause, stop and destroy the scan screen. Without that it cannot assert that the LE scan callbacks are gone afterwards. I'll keep the controller in a protected static field, scanScreen, and openScan will still return the activity. A static field matches how openScan is already used and is simpler than changing its return type and every caller. The drawback is that the field points to the most recently opened scan, so a test that opens two scans only keeps hold of the second.

In hostDown, each Mask is closed in turn. A crash the fake mask catches on its Bluetooth callback thread never reaches JUnit. I'll have hostDown check mask.crash after close and rethrow it as an AssertionError that keeps the cause. The Mask side that records the crash needs a look to confirm. Because the check runs after the link has already dropped, crashes like a lost link reported to a destroyed page get caught. The new tests for destroyed screens depend on exactly that.